The network watcher returned by `TypedDelegate.createAdapter` for kind 8 is a class called `AdLoadSuccessListener`. It implements `ConnectivityMonitor` and has nothing to do with ad loading. The misleading name confuses anyone reading the connectivity code. The class should carry a name that says it is the default connectivity monitor.

Today, in `createAdapter`, case 8 builds an `AdLoadSuccessListener` from the target cast to `TypedDelegate`, with kind 1. Every other case gets a `DefaultLayoutAction`. The class itself is documented as a network watcher that registers with its owner while started, so the name is simply wrong. I'm renaming the class to `DefaultConnectivityMonitor` in `app.connection` and leaving its fields, constructor signature and behaviour untouched. A rename is better than adding a separate class or a thin alias, because an alias would keep the misleading name alive. In this file, only the import and the one construction site need updating.

Other references to `AdLoadSuccessListener` elsewhere in the project probably exist and still need a search, since any leftover would stop compiling. This is a pure rename, so behaviour must not change. A test should check that `createAdapter` for kind 8 returns a `DefaultConnectivityMonitor` whose owner is the target and whose kind is 1, and that other kinds still return `DefaultLayoutAction`.